When an approver rejects a child education allowance, the owner gets the wrong mail. The workflow passes the rejection on, but the mail the owner receives uses the approval wording, and the email log records the mail as "Approved". The owner is told the claim went through when it did not, and the log cannot be trusted. What is wanted: a rejected child education allowance mails its owner a rejection that carries the approver's remarks and the claim's remarks, and the email log entry for the claim number says "Rejected".

WorkflowMailManager.sendMailForChildEducationAllowanceRejected looks right from its name, but its body calls ClaimsMailManager.sendMailForChildEducationApproved. Every rejection therefore runs the approval path. Inside that code, the owner mail builds its subject and message from the MAIL_APPROVE_CHILD_EDUCATION_ALLOWANCE template, and the log entry is written with setEmailProcess("Approved"). So the defect sits in two places. One is the dispatch in the workflow manager. The other is the rejected handler in ClaimsMailManager, which still uses the approve template and the "Approved" process, probably because it was copied from the approve branch.

Fixing only one of these would not be enough. If I redirect the dispatch to sendMailForChildEducationRejected, the owner mail would still say approved. If I fix only the template and log strings, nothing would reach them. So I point the workflow manager at sendMailForChildEducationRejected. In that handler's owner-mail branch I switch both the SUBJECT and MESSAGE parses to MAIL_REJECT_CHILD_EDUCATION_ALLOWANCE and log the process as "Rejected". I am not adding a status check inside the approve method, because the workflow already has a separate rejected entry point and a separate rejected handler. Keeping the two paths apart matches how the other claim kinds seem to be wired. I leave the comment about reading index 1 only for owner rows alone, because the read must stay inside the non-payment branch. The reject template itself needs a check: it must exist in the mail data and produce a title like "Reject child education allowance <number>".

For the test, ClaimsMailsTest gets a case alongside the rejected employee allowance and the approved leave travel ones. It creates a party and a person with an owner address, and a CEA claim in status Rejected with remarks "School fees". It then builds a WorkflowEmailIB with code CHILD_EDUC_ALLOWANCES, action and status Rejected, and public remarks "No fee receipt", and calls the workflow manager's rejected method directly.

The test should assert three things. Exactly one system alert exists titled "Reject child education allowance CEA/98450". Its description contains the approver remarks, the claim remarks and "Status: Rejected" in order, and no '@', so no unfilled placeholder or raw address leaks in. The email log for CEA/98450 reads "owner98450@example.com Rejected", which proves both the recipient and the logged process. I also update the class comment to mention this mail.